Code across the app still imports `MultiItemResult` from `com.app.jianguyu.jiangxidangjian.bean`, but that class now lives under `com.app.jianguyu.jiangxidangjianOld.bean`. Any file that still uses the old path will not compile. Every user of the class should resolve it from its new package so the modules build.

This file imports `MultiItemResult` from `com.app.jianguyu.jiangxidangjian.bean` next to other beans from that same package, such as `BPPageResult`, `FileBean` and `NextUsersBean`. The class is now in `com.app.jianguyu.jiangxidangjianOld.bean`, so the old import points at nothing. Only `MultiItemResult` moved. Its neighbours keep their current package, so I change that one import and leave the others alone.

The same fix is needed in many other places: the contact/View2 interfaces, presenters and adapters in the party, chat, discover, map, sign and task areas. The bean class in `jiangxidangjian.bean` that is an `IExpandable` also now needs an explicit import, because `MultiItemResult` is no longer in its own package. I could use a wildcard or a fully qualified name instead, but a plain import keeps each file consistent with the rest. The real check is that all affected modules compile. A grep for the old fully qualified name should come back empty. Any remaining hits probably sit in files I have not edited yet.